In the financial period resolver, the local variable that holds the day before the current period's start is named as if it were the day before the previous period. The code itself is right. The name should say what the value is so later readers are not misled about which period is being resolved.

The code resolves the current period, then takes current.start.minusDays(1). It hands that date to resolveMonthly or resolveBiweekly, depending on the normalized PeriodType, to get the previous period's bounds. The comment above it already explains that the day before the current start always falls in the previous period. That day is the last day of the previous period. The variable is called dayBeforePrevious, which suggests a date before the previous period begins. Anyone checking the arithmetic against that name would think there is an off-by-one error.

I only rename the variable to lastDayOfPrevious and update its two uses. startDay coercion, normalization and the flag logic stay as they are. The variable is local, so nothing outside this function needs to change. Behaviour does not change, so existing tests should pass as they are. If coverage is thin, it is worth adding a test that the previous period ends the day before the current start, for both MENSAL and biweekly.